In the player activity's progress-update thread, the local variable `iSeconds` actually holds `mPlayer.getCurrentPosition()`, which is in milliseconds. The name misleads anyone reading the `/1000` conversion. It should be named for its real unit, the same way in every copy of this activity, and behaviour should not change.

The background thread in `MyPlayerActivity` loops forever. Each pass reads `mPlayer.getCurrentPosition()` into `iSeconds`, builds a `Message` with `what = 1`, and sets `obj` to `OtherUtil.FormatDuration(iSeconds/1000)`. It then posts the message to `mMyHandler`. The name claims seconds while the division by 1000 implies milliseconds. A reader could reasonably suspect a double conversion, or "fix" it by removing the division. Renaming the variable to `iMilliseconds` makes the arithmetic read correctly. I prefer that to adding a comment or moving the division into the assignment, because it leaves the expression and its result exactly the same.

The `mstrCurTotalTime.length() > 0` check has two branches that format the same value. The rename touches both, and I leave that structure alone. This is a pure rename, so no test is needed beyond the activity still compiling. The same loop exists in the other `MyPlayerActivity` copies, including those that read `MyFavoriteActivity.mPlayer`, and each needs the same rename to stay consistent.